The KeyCreated result type and its sibling value classes depend on helpers with unclear names, z50.k_2 and text.Strings, for null checks, equality and toString. That makes them hard to read and review. Switch them to the standard Kotlin intrinsics and plain string building, with behavior unchanged.

Today KeyCreated checks its key in the constructor with k_2.f("key", str). It compares keys in equals with k_2.b and builds toString through Strings.concat. From the call sites these probably mean a non-null parameter check, a null-safe equality and a three-part concatenation, but the names do not say so. I want Intrinsics.checkNotNullParameter, Intrinsics.areEqual and plain "+" concatenation, which state the intent directly. The argument order differs: k_2.f takes the name first, while checkNotNullParameter takes the value first. I have to swap the arguments carefully at each call.

The same replacement goes into SdkHasCreatedKey, KeyCreatedAndSaved and the matrix.auth classes. The z50.k_2 import changes the same way in each. A test should pin down three things for KeyCreated. A null key still throws at construction. Equal keys give equal objects with equal hashCode. toString still renders exactly "KeyCreated(key=…)".